The Bluesky chat-list click menu presenter no longer builds. The menu helpers MenuActionType and addMenuByAction, and the JSON cache repository base type it relies on, have moved to other modules. The color-label helper is now called as an extension on the dialog builder rather than taking the builder as its first argument. The presenter should compile against these current APIs while behaving exactly as before: the same menu entries, the same JSON dump of the cached conversation list, and the same color-label item.

Today the presenter imports MenuActionType and addMenuByAction from the core domain package. It types the chat-list cache as AbstractCacheFileRepository from shared_core, and that repository is built from BsFileChatListRepository and read via loadJsonFromFile for the JSON dump. It also calls addColorLabelItem with alertDialogBuilder passed as a plain first argument. The rest of the project is moving in step. The menu helpers now live under ui_core.domain, and the same import swap appears across the timeline, lists and notification presenters. Other callers, such as the lists view model, now type their Bluesky file repositories as AbstractCacheFileRepository2 from the core repository package. So BsFileChatListRepository probably extends that class now, and the old declared type here would no longer match.

The fix is mechanical. I redirect the two menu imports to ui_core.domain and change the repository import and the local variable's declared type to AbstractCacheFileRepository2<ConvoGetListConvosResponse>. I also rewrite the color-label call as alertDialogBuilder.addColorLabelItem(...), keeping f.activity, f.mainUseCaseProvider and InstanceName.bsky_social in the same order. I could drop the explicit type on the repository variable and let inference handle it, but keeping the annotation documents the base API I rely on. It also matches how the lists view model declares its repository. I still need to confirm that loadJsonFromFile still exists on the new base class and still returns a nullable string, since the null branch depends on that.

Nothing about behaviour should change, so the main check is that the module compiles. After that, a test or a manual pass should confirm that the menu still offers the JSON dump and still shows the "no data" path when no cache file exists. The color-label item should still appear and work as before.